Sharing an image from the app sometimes does nothing, and nothing shows why, because any failure while building or launching the share intent is silently dropped. Failures should be recorded in the device log so they can be diagnosed, without crashing the app.

Right now shareImageDialog wraps the whole share flow in a try block. That flow builds the sharing intent for targetImg with the store-link text, then launches the chooser with Constant.DEFAULT_INTENT as the request code. The catch on Exception is empty, and the doc comment even says failures are dropped silently. When the file is missing or no activity can handle the intent, the user gets nothing and we get no trace. I'm also reworking silent failures in the wall viewer's download task, where failures now close the streams, delete the partial file and show a toast. Sharing should not stay a black hole either.

I'd rather log than rethrow, because callers are click handlers, and a crash is worse than a no-op. I'm also not adding a toast here yet, so what the user sees stays as it is. I'll call Log.e with TAG and the exception so the stack trace is kept. I still need to confirm that a TAG is defined in this class, and I'll update the comment to say failures are logged. A test could force a failure, for example with an unusable targetImg, and check through Robolectric's ShadowLog that a "Sharing failed" error entry carries the exception.